The like logic reads the site's login state and current username under names that don't match this file's own "signed in / signed out" wording. Call sites should use the file's vocabulary, while SiteContext stays untouched and like behaviour does not change at all.

Right now `hasUserLiked` reads `siteContext.currentUsername` directly and returns false when it is null. The toggle path checks `context.isLoggedIn.value` and, when signed out, returns a `LikeResult` that repeats the current liked state and count for both before and after, with a null last field. The comments already say "signed-out" and "Not signed in", but the reads say "logged in". Renaming the members on SiteContext would spread into other code, and the notifications logic reads `isLoggedIn` too. So I am adding small private, file-level adapters that pass straight through to the existing members. The notifications file takes the same approach with its own private aliases. Because they are private, they cannot clash or leak outside this file.

The adapters must stay pure pass-throughs. The signed-in property is a getter that returns the same state object, so `.value` is still read live on every call rather than captured once. Naming the username function after the member property is fine. A call with parentheses resolves to the extension, and the bare name inside it resolves to the member, so there is no recursion. Tests should pin down three things: `hasUserLiked` is false with a null username, and true only when a `likesInfo` entry matches. A signed-out toggle returns the unchanged before/after values. Flipping the login state between calls is picked up each time.